The view helpers that list a screen's texts and tap a text each walk the view tree with their own copy of the same recursion. The two copies can drift apart, for example in the order they visit views, and every new query would need a third copy. I want one shared, depth-first walk behind both, so they always agree on what the screen holds and in what order. Behaviour must stay exactly as it is today.

Today `texts` recurses by hand. It adds a `TextView`'s text, or loops over a `ViewGroup`'s children in index order. `tap` repeats that shape: it checks whether the view is a `TextView` whose text matches, climbs parents until one has click listeners, and calls `performClick`. Otherwise it recurses into children and stops at the first true. Both are the same depth-first, parent-before-children walk written twice. I'll pull it into one private helper that returns the view and all its descendants as a flat list, and have both methods loop over that list. I prefer this to a visitor or callback, because the list keeps each caller a plain loop, and `tap` can still return as soon as it finds its match.

Since `TextView` and `ViewGroup` are separate branches under `View`, a view is never both. So adding every node and filtering to `TextView`s gives the same texts in the same order as before. `tap` still clicks the first matching view in that order and returns false when nothing shows the text. Clicking still bubbles up to the nearest view with a listener, or to the topmost `View` parent. One small difference is that `tap` now builds the whole list before it searches, which is fine for test-sized screens. Tests should pin down text order across nested groups, that the first of two matches gets the tap, that a click reaches a parent holding the listener, and that a missing text returns false.